The two QR-button tests in the LoginOne entry tests each spell out the same steps: wait for the strings to load, tap the QR button, pick up the started scanner activity and hand a result back. Only the successful case checks that the started activity really is ScanQR. The cancelled case could pass even if the button opened something else. I'd like both tests to go through one shared path that always checks the scanner is ScanQR, so each test reads as just "scanner returns X, expect Y".

Right now theQrButtonOpensTheScannerAndItsCodeLogsIn and aCancelledScanShowsTheErrorQRToast both wait for btnLogin's text to be non-empty, click btnQR, take nextStartedActivityForResult from the shadow, and call receiveResult. Only the first one also asserts that the component class name is ScanQR. So the cancel test never proves the QR button opened the scanner. If the button started some other activity for a result, it would still feed RESULT_CANCELED to whatever started, and it would pass as long as the toast appeared.

I'll move those steps into a private extension on LoginOne, named next to the existing code() helper, that takes the result code and the data Intent. It waits for the strings, clicks, asserts ScanQR, and delivers the result. Making it an extension on the activity fits how code() is already written, and it keeps the tests short: start(), then scannerReturns(...), then the outcome check. I'm keeping the waitFor on btnLogin inside the helper, because the button presumably isn't ready until the interface strings arrive, so every caller needs it anyway.

The helper uses TextView, View, Intent, shadowOf and assertEquals, which the tests already use, so the imports probably need no change. The test expectations stay the same: an OK result with code "PLAIN1" should lead to PatientListStatus, and a cancelled one should show "This QR code is not valid". What the cancel test now also pins down is that the QR button opens ScanQR, not just that some activity starts.